The test harness that drives the MIDlet in the emulator is too bare for the tests we want to write. Tests about song playback, lyric files and text encoding have to hand-roll the same steps again and again: getting past the language chooser, walking numbered menus, polling until something happens, putting files (including a short audio track) onto the phone's file system and reading them back, reaching MIDlet classes and labels, and setting static fields. I want the harness to offer these directly, so such tests stay short, readable and dependable instead of repeating fragile boilerplate.

Right now the Emulator class can start the MIDlet, give me its DisplayAccess, press keys through key() (press, release, then a 60 ms sleep), run a command by its label, and set a field through reflection. That setter starts from target.getClass() and calls f.set(target, value). So when I pass a Class to set a static field, it searches the members of java.lang.Class instead of the MIDlet class, and it never finds the field. There is also a staticOf helper that I plan to use for reading labels.

Some of what I need is plain glue built on key(). To pick a language I wait for "PlayerScreen", press -5 (the select key), and return whatever waitFor("LyricCanvas") gives back, so the test gets hold of the player canvas. For menus I press -6 to open the soft menu, press the digit key '0' + r for each level, then sleep a little so the last screen can settle. I could model each screen and pick items by their label. I don't, because that would tie the tests to the text of the current language. Numbered rows are simpler, and for now they hold steady. For waiting, a polling loop over a Callable<Boolean> with a deadline is more general than adding more kinds of waitFor. It throws an AssertionError that states the timeout, so a failure reads clearly.

I resolve MIDlet classes through the class loader of the midlet object, under the "elsarex." package. If I used the test's own loader, I would get a separate copy of the class whose static state the app never sees. Language labels live in static fields named LangLoader.langStringN, so lang(n) reads them with staticOf. I then change set so it treats a Class target as static: it searches that class and its superclasses and passes null as the instance. Calls that pass an ordinary object keep working as they do now.

For files I write under root and create any missing parent folders first, because tests will point at nested paths such as per-song lyric folders. A small bytes() helper joins byte arrays together, which is handy for building BOM-prefixed or mixed-encoding payloads. For audio I produce a silent WAV with javax.sound.sampled at 8 kHz, 16-bit, mono. That is 16000 bytes per second, and the frame count is 8000 × seconds. The length has to be exact, because the player's duration and timing logic will read it.

Tests built on this should check a few things. A static field set through a Class is visible to the running MIDlet. A WAV with a given number of seconds reports that duration. Files written through the helper can be read back byte for byte. waitUntil fails with its message when a condition never becomes true. The 100 ms settle delay in menu() is a guess, so I should watch for flaky runs on slow machines.